Many detail screens, including the car rental details screen, the driver recruitment screen and the vehicle spec screens, still look up every view with an explicit cast, such as "(TextView) findViewById(...)". These casts are redundant, and the IDE and lint probably flag each one. They clutter view setup and leave dozens of warnings that drown out real ones. I want these lookups to rely on the typed view lookup the platform already offers, with no casts. The layouts, click handling and every visible behaviour must stay the same.

In its view setup, this activity binds each field by calling findViewById and casting the result to the field's own type. That covers the share button, the banner, the number and distance texts, the info, review and image recyclers, the report buttons, the message, call and collect layouts, and the state and licence texts. Interleaved with those lookups it attaches click listeners and sets the share label. The cast target is always the declared field type. TextView fields get "(TextView)", LinearLayout fields get "(LinearLayout)", and the Banner and RelativeLayout fields follow the same pattern.

These casts date from when findViewById returned a plain View. The project probably builds against an SDK, or an AppCompat base activity, where findViewById is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows, and the redundant-cast inspection fires once per line. Nothing is broken. The need is purely about noise and readability across the detail activities, so the same cleanup belongs in DiverInfoActivity, MotorNoticeInfoActivity, CarCanPzInfoActivity and any other screens written the same way.

I'll drop the casts and let the target type drive inference, rather than reach for view binding or a helper method. A binding class would change how every field is declared and touch the layouts. A wrapper method would add a new indirection for no gain. Removing the casts keeps the field declarations, the IDs and the order of setup exactly as they are. The result is a change that is easy to review screen by screen.

Edge cases are few but worth checking. Inference only works because every call here is a direct assignment to a typed field. If any lookup were passed straight into a method call or chained, as in findViewById(...).setOnClickListener, the inferred type would be View or ambiguous, and it would need to stay as it is or get an explicit type argument. Third-party views such as Banner, RoundedImageView and NestedScrollView infer just as well, since they are View subclasses. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout whose view type doesn't match its field still fails with a ClassCastException where it did before. If a field were declared as a broader type than the old cast, I'd need to confirm no later code depended on the narrower type. Here the cast and the field type match, so I don't expect that.

Nothing beyond the cast expressions needs to change. The setTitle call, the comment tying the title to showData and bt_sure, the listener wiring and the owner-view logic that follows all stay untouched. I still need to sweep the other activities in the same family so the style is consistent, and to check that none of them calls findViewById from a context where the generic signature isn't available.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, a quick instrumented or manual pass should open each affected screen and confirm that views bind without a ClassCastException. The share, review, report, collect, message and call buttons should still respond. The owner-mode visibility rules should still hide the same sections as before.